Network calls across the main page UI build their JSON requests with a bare integer `1` as the HTTP method. Readers cannot tell what that means without looking up Volley's constants. The method should be stated by name at every call site so the intent is obvious, and behaviour must not change.

In FetchDataResponseListener, the request to the mobile-data-fetch-test endpoint is built as a `c.a.b.F.l` with `1` as its first argument and then queued on the shared queue via `queue.a`. The constructor's short, unclear name gives no hint about what that integer means. In Volley's scheme, `1` is the POST method, so the literal is correct but opaque. The same pattern recurs in many listeners in this package: status changes, channel additions, data fetches and collection reports. I want one consistent fix everywhere, not a local comment.

Using `Request.Method.POST` from `com.android.volley` names the value without adding a constant of our own. It should hold the same value, so nothing on the wire should change, though it is worth confirming that the class resolves from the dependency. Each touched file needs the import. A simple check is that every request to these endpoints still goes out as POST with the same body.